The glass height summing on a panel does the opposite of what its first-tile-only flag says. Also, when an option's width indicator is a multi-valued attribute, a width match ends the compatibility check early and skips the checks that follow. Both should behave as named.

In glassTileHeightSum the loop adds the top-to-bottom edge distance of each glass tile. It breaks after the first such tile when checkFirstTileOnly is false, so the flag is inverted: "first only" sums everything and "all" stops at one. I am correcting the condition to break only when checkFirstTileOnly is true. The caller in BasicTileGroup passes true today and really depends on the full sum, since it compares the glass height with the panel height. I will switch it to false so its result stays the same. Any other callers of the method still need a look.

In the width-indicator check, the multi-value branch returns validValues.contains(panelWidthIndicator). A match therefore returns true at once, and the later conditions in the method never run. I will make it return false only on a mismatch and otherwise fall through, the same way the single-value branch works. Tests should cover the sum with several glass tiles for both flag values, and a multi-value width match where a later condition fails.